When the profile screen is recreated, for example on rotation, the employed and student profile steps stop working. The system rebuilds those fragments without the backend service that the hosting code normally passes in, so choosing an option afterwards fails instead of moving on. Every profile step, including healthcare staff, employed and student, should keep working after the screen is recreated.

Today the profile fragments get their network Service either from the hosting code's setter or from injection through the Dagger component interface Deps. That interface has an inject method for PrimaryProfileFragment but none for SecondaryProfile or StudentProfileFragment. When the system recreates these fragments after a configuration change, it calls the no-argument constructor and never the setter. The service then stays null and is passed into SecondaryImplementation or StudentImplementation as null. The fix is for each fragment to check for a null service while building its view and ask the application component to inject itself. For that to compile, Deps needs inject overloads for SecondaryProfile and StudentProfileFragment, with matching imports.

I could instead keep the service in a retained holder or a ViewModel, but the component is already how the app supplies Service, and PrimaryProfileFragment already has an inject entry, so this matches existing practice. The generated DaggerDeps has to implement the two new overloads. A test should recreate the activity at each step (staff, employed, student), then tap a row and check which activity starts next.